The settings screen's background loader writes straight into the fragment's shared dependency map (itemsByKey) and its permission-item list (permissionItems) while it parses the settings XML. The UI thread can read those same collections, for example when an item is selected, so it may see them half-filled. A failed load can also leave partial entries behind. The XML parser is never closed either. The fragment should only ever see those collections fully built or not at all. The parser should also be released on every path.

Right now SettingLoadTask.doInBackground opens an XmlResourceParser on R.xml.setting and walks it. For each SettingItem that has a dependency key, it adds the item to a list in the fragment's itemsByKey map, creating the list if needed. Ungrouped items that declare permissions go into the fragment's permissionItems. All of this runs off the main thread and mutates fields that the UI also uses. The doc comment on initViews even says SettingItem "reads and fills" them from the background task. The parser is a local declared inside the try, so it is never closed. On an error the catch clears only the task's own items list.

The fix is to give the task its own collections, itemGroups and itemsNeedingPermission. I create them in onPreExecute next to items and fill them during parsing. In onPostExecute, on the main thread, I assign them to itemsByKey and permissionItems just before refresh(), in the same spot where SettingFragment.this.items is assigned. That way the fragment switches to finished data in one step on the UI thread. I could have synchronized the existing collections, but that would spread locking into every reader. Building separately and handing off fits the way items already works.

For errors, the catch clears both new collections along with items, so nothing partial survives the task. I still need to check what onPostExecute does when items is null after a failure. It probably returns early before the handoff, which would leave the old itemsByKey in place. I need to confirm that. I move the parser declaration above the try and close it in a finally when it is non-null, which covers both success and failure. The initViews comment also needs updating. itemsByKey must still exist before loadSettings because onItemSelected checks it, but the background task no longer fills it. Preferences are still read from the background. I should check that no other code keeps a reference to the old itemsByKey or permissionItems objects, because the handoff replaces them.

A test should load the settings and then check three things. itemsByKey should group dependent items under their dependency key. permissionItems should hold only the ungrouped items that declare permissions. A simulated parse failure should leave neither collection partly filled by that run.